Tapping the back/menu button on the linked chime settings screen pops the fragment back stack twice. The user lands one screen too far back, or the app misbehaves when the stack is short. One back press should leave the chime screen exactly once.

In the click handler, the db20_action_menuAndback case calls onBack() and then ftm.popBackStack(). The overridden onBack() also calls ftm.popBackStack() before returning super.onBack(), after hiding the timing views and logging the chime settings. So one tap pops twice. The system back path probably also goes through onBack(), where the override's own pop may duplicate whatever the base class already does. Whether DB20SettingBaseFragment.onBack() pops the stack itself still needs a look.

I'll drop the pop from both places and let super.onBack() handle navigation. That keeps a single owner for the pop and avoids double-popping on any path. The view hiding and logging in onBack() stay as they are. If the base class turns out not to pop, I'd keep exactly one pop, in onBack() only. A test should press the menu/back button once and check that the back stack shrinks by exactly one entry. It should also check that the system back button behaves the same way.